The MIB browser's SNMP operation handlers (get, get-next, get-bulk, set, table) and the MIB tree converter contain a lot of redundant code. This includes a target lookup repeated in each handler, casts that do nothing, `toString()` calls on values that are already strings, wrapped string literals, a table-items fetch done twice, and locals that are never used. This noise makes the request paths hard to read and trips static-analysis warnings. I want these classes cleaned up so the code says only what it does. Every operation must behave exactly as it does today, including when a request is rejected.

Each SNMP handler in the browser class begins the same way. It declares `snmpTarget` as null, immediately assigns it from `getTarget(target)`, and only then calls `rejectedSetting(target, ...)`. That check takes the target string and the request properties, not the `SnmpTarget` object. If it reports a rejection, the handler prepends the message to the result string (in `snmpTable`, it stores the message as `tablestr`) and returns. In `snmpSet` I can see `snmpTarget=getTarget(target)` called a second time right after that check, so the first lookup is wasted work. It is also wasted on the rejected path, where the target is never touched. I expect `snmpGet`, `snmpGetNext`, `snmpGetBulk` and `snmpTable` to follow the same shape, and I'll drop the early call in all five.

That is the only change that could actually alter behaviour, so it needs care. Before I delete the early call in each method, I have to confirm that `snmpTarget` is assigned again after the rejection check and before its first use. In `snmpGet`, `setSnmpOID` is called on it a few lines later, and `snmpGetBulk` and `snmpTable` use it further down too. If any method lacks the later assignment, removing the early one turns into a null dereference. I also want a look at `getTarget` itself. If it does more than a lookup, such as creating and caching a target or logging, then skipping it on the rejected path is a visible change. I'd want to know that before calling this a pure cleanup.

The remaining edits in this class are mechanical and behaviour-neutral:
- `new String()` becomes `""`.
- `String.valueOf("Snmp_Version1")` and its 2c twin become the bare literals.
- The `(SnmpOID)` casts on `mibOps.getSnmpOID(oidstr)` go away. The method already returns something assignable to `SnmpOID`, since the later uncast reassignments compile.
- `oidstr.toString()` becomes `oidstr` wherever it goes into the properties.

In `snmpTable`, `tableItems` is initialised from `tablenode.getTableItems()` and then fetched again on the next line, so I keep one call. The `oidstra` and `varbind` locals there are never read, so they go.

The tree converter gets the same treatment:
- The parenthesised URL literal is unwrapped.
- In `getChildNodes` and `getIconSource`, locals initialised to `new Vector()` and then overwritten are collapsed to a single assignment, and the unused `indices` vector is dropped.
- The unused `numberedOID` in `getTreeHandlerString` goes.
- In `getIconSource` the parameter is renamed to `aMibNode`, which removes the pointless self-cast into a second local.
- The bare `getDefinedTraps()` and `getDefinedTCs()` calls whose results are thrown away are removed, since the next line calls each again and keeps the enumeration.

I'm choosing deletion over reshaping the handlers, for example by hoisting the target lookup into a shared helper. A structural refactor would widen the review surface, and the stated goal is no behaviour change. Removing dead assignments keeps each method's control flow exactly as it is.

Tests should cover the following:
- A rejected request in each of the five handlers still returns with the rejection text prepended to the existing `resultstr` (or stored as `tablestr` for tables), with no exception.
- An accepted get or set on a scalar node still appends ".0" and stores the adjusted OID under `oidstr`.
- A set that fails still writes `oid` back into the properties.
- A table walk still falls back to the parent's table items when the node has none.
- On the converter side, the tree output for a module with traps and textual conventions should be unchanged.